When the add-family screen saves successfully, it returns its result to the caller using a bare -1 result code and a hard-coded "new_family_idCardNum" extra key. These magic values are easy to mistype and can drift from whatever the caller reads. The result should be readable and share one definition of the key with its consumers.

On a "1" response, AddFamilySaveHandler builds an Intent, puts the family's card number under the literal key "new_family_idCardNum", calls setResult(-1, intent) on the activity, finishes it, and shows a toast. The -1 is Android's RESULT_OK written as a raw number. The key string is probably repeated wherever the caller unpacks the result, so a typo on either side would fail silently. The same cleanup is happening in sibling handlers, both the update and medicine-reminder ones and the appointment and CA-pin screens, so this one should follow the same pattern.

I'll use Activity.RESULT_OK, which means importing android.app.Activity. For the key I'll refer to a constant, EXTRA_NEW_ID_CARD, on AddFamilyActivity rather than a local one, so the key has one owner. Its value must stay "new_family_idCardNum" or existing readers break. Any place that reads this extra should be checked and switched to the constant too. A test should assert that on success the result code is RESULT_OK and the card number comes back under that key.